The login presenter calls the utility library's preferences, logging and activity helpers through one-letter class and method names such as x.a(...).a(...), r.b(...) and a.b(...). These are unclear to anyone reading the code, and they probably do not match the names the library actually exposes, which puts the build at risk. The login flow should call the library's documented helpers by their real names. The behaviour must stay exactly the same: the same preference files and keys, the same log output, and the same MainActivity navigation. The same cleanup is under way in the other screens and the HTTP handler.

The presenter reaches into com.blankj.utilcode.util with fully qualified, one-letter names. x.a("token_xml") returns a preferences object, and .a(key, value) writes to it. r.b and r.e take an Object[] and log it. a.b(MainActivity.class) checks whether the activity is in the stack, and a.a(MainActivity.class) starts it. Nothing in this file says what these names mean, so each call can only be read from how it is used. The names probably do not line up with the library's real API. Other parts of the app are moving to the named classes at the same time. The HTTP handler now uses SPUtils, LogUtils, ActivityUtils and ToastUtils, so this file has to follow or it will be the odd one out.

I can map each call from its use. The one-argument x.a(name) becomes SPUtils.getInstance(name), and the two-argument .a writes a value, so it becomes put. r.b logs user data and channel ids at debug level, so it becomes LogUtils.d. r.e is used for the push binding messages, and LogUtils.e keeps them at error level. The ActivityUtils pair becomes isActivityExistsInStack and startActivity. These pairings match the other files: the LoginActivity write to Constants.SP_SAVED_USERS and the GlobalHttpHandlerImpl reads of TT_KEY_NAME go through the same SPUtils calls. The stored values will still be read back correctly.

I am keeping the fully qualified names rather than adding imports. The file already writes every call that way, so a narrower edit keeps the review small and avoids clashes with any same-named symbol in the presenter. For the same reason I am keeping the explicit new Object[]{...} wrappers around the log arguments. LogUtils.d and LogUtils.e take varargs, so passing the array gives the same output as before. Stripping the wrappers would be tidy, but it has no effect here and would widen the edit.

The ordering must stay exactly as it is. In the first request, tt and the username have to be written under "tt_key" and "mobile_key" in "token_xml" before login(username, password) runs. The second request depends on them, because the HTTP handler reads the tt key and the mobile key to build the p and q parameters. A JSONException still skips both the storing and the login. saveUserInfo must still write the mobile number to BaseConstants.SP_NAME under SP_KEY_MOBILE before it sets the user and token and binds the push account. In both completion branches, killMyself still comes first. MainActivity is started only when isActivityExistsInStack returns false, and the mRootView null guard stays in front.

Beyond this file, every other one-letter call into the utility package needs to be converted in the same pass. That includes ToastUtils where ae.a was used, and SPUtils.getInstance() with no argument for the default preferences in the policy-version code. Once they are all gone, the build confirms that nothing still points at the unclear names. I still need to check the remaining modules for stray uses, and to confirm the library version on the classpath actually provides these named methods.

A test should check the stored state and the navigation, not the calls themselves. After a successful tt response, "token_xml" should hold the expected "tt_key" and "mobile_key" values before the login request is built. After saveUserInfo, SP_NAME should hold the user's mobile number. For navigation, MainActivity should be started only when it is not already in the stack, and killMyself should be called in both cases. An instrumented or Robolectric test is the natural fit for the preferences part.